The shop management screen misbehaves in several ways. When the store's auto-take-order setting is already on at the server, opening the screen pops the confirmation prompt as if the merchant had just flipped it. Editing the delivery time or the minimum order price writes the new value into the phone number field instead. Tapping the hours, delivery or video rows before store info has loaded crashes. A failed avatar crop fails silently. The API calls should also use https. The screen should show the server's state without prompting and put each edited value in its own field.

Right now the auto-take switch listener decides whether to treat a change as user-driven by looking at isFirst, but isFirst belongs to the business switch. When store info arrives, the code calls setChecked on switch_autoTakeOrder from storeInfoBean.getAuto_take() == 2. Only after that does it set isFirst for the business switch. So if auto_take is 2 and the switch was off, the listener fires with isFirst false and isChecked true, and HSelector.choose opens a confirmation dialog nobody asked for. The auto-take switch needs its own guard that has nothing to do with the business flag.

For that guard I want a separate boolean, isAutoTakeFirst, that the listener checks and then resets. The key detail is when to arm it. The switch probably only notifies on a real state change, so if I arm the flag every time, a load that leaves the switch unchanged would leave it armed. The merchant's next genuine tap would then be swallowed. So I compare switch_autoTakeOrder.isChecked() with the incoming value and arm the flag only when they differ, and then call setChecked. The business switch already uses this same pattern with isFirst = !switchBusiness.isChecked(), so it fits the file.

The second bug is in onActivityResult. Delivery time, minimum price and phone all launch TelActivity with request code 19, telling them apart only by the "edit_type" extra. The result handler always writes data.getStringExtra("tel") into tvTel. I could give each row its own request code. But TelActivity is shared, and its result key is "tel" in all three cases. Remembering which row was tapped in an editType field keeps the change in this file. On return I route the value to tvDeliveryTime with a "分钟" suffix, to tvSendPrice with "元", or to tvTel. An empty value gives an empty label rather than a bare unit. One edge case is that editType lives only in memory, so if the activity is recreated while TelActivity is open, it falls back to the phone branch. That is the old behaviour, and I accept it for now.

Third, the hours, delivery time, minimum price and video rows all read storeInfoBean. Until storeInfo returns, that is null and a tap throws. An early break when it is null is enough. The phone row reads tvTel's text instead, so it needs no guard.

In the avatar path, the crop-result branch opens an InputStream from imageCropUri and never closes it. Both the crop launch and the decode swallow exceptions with only a stack trace. I keep the stream in a local, close it in a finally block, and show WinToast "头像设置失败" in both catch blocks so the merchant knows the avatar did not change. That needs an InputStream import. Separately, every HttpHelper.postString endpoint in this file moves from http to https. The backend paths stay the same. Whether other screens still call the old scheme still needs a look.

Tests should pin down the following. After a reload where the server reports auto_take as 2, switch_autoTakeOrder is checked and no dialog is showing. A later manual toggle still asks for confirmation. A result from the delivery-time row lands in tvDeliveryTime with its unit and leaves tvTel alone, and the same goes for the price row. Tapping guarded rows before the load finishes does not crash. A crop result that cannot be read produces the avatar-failure toast.